Several Robolectric test classes each carry their own identical copies of small view helpers: finding the first view of a type under a root, and reading a TextView's text by id. OrderTest also has its own helper for waiting on the next started activity. The duplication drifts and clutters the tests. They should share one set of these helpers, with no change in how the tests behave.

OrderTest, ShopTest and MessageTest each define a static find(View, Class) that walks the ViewGroup tree depth-first and returns the first match. Each also defines text(View, id), which casts the view found by id to TextView. OrderTest additionally has next(Activity, Class), which waits until peekNextStartedActivity is non-null and then calls startedActivity. ModuleTest inlines that same wait in its private next(Activity). All of these classes extend AppTest, which already holds waitFor and startedActivity. So the natural home is AppTest, as protected static methods, rather than a separate utility class.

Once the helpers move there, the local copies go, along with OrderTest's now-unused ViewGroup import. AppTest needs imports for View, ViewGroup and TextView. ModuleTest's private next(Activity) can call the shared next(from, BaseActivity.class) and then idle the main looper as before. Its single-argument signature does not clash with the two-argument one. The other changed files still need a look for remaining local copies or signature clashes. Behaviour should be identical, so the existing tests passing unchanged is the check.